The home screen's file categories need one shared definition of which MIME types belong to each. "Recent files" should list only what a person actually opens: videos, music, pictures, documents, archives, APKs and plain text. It should leave out app data such as databases, logs and thumbnails, which change all the time and would bury the user's own files. The documents category (office files, PDF, e-books) and the compressed-files category also need a clear, common list of types. That way the categories agree with each other and are not each redefined where they are used.

The class is called MimeTypes, but today it only holds the device's storage volumes. It keeps the primary storage first, then the reachable secondary volumes, and caches them until refresh() clears them. It has nothing about MIME types. The category selections probably build their type lists themselves, or in the case of recent files may not filter by type at all. Which of these applies still needs a look. A category that picks up every changed file will be dominated by app data, so recent files needs a positive list of user-facing types.

I want the lists in one place, and this class is the natural spot despite what it currently holds. I'll add private arrays for video, audio, image, document and archive types, plus the APK type. I'll also add the class comment's note that it now carries the categories' type lists. The recent set is the union of all of these plus "text/plain", returned as a HashSet because the caller only needs membership checks. The helper that builds it is named videoMimeTypes(), which is unclear given that it returns far more than video. Its comment states plainly that it serves the recent-files category and nothing else, so a reader isn't misled. The documents and archive helpers return fresh ArrayLists built from their arrays. The comments note that the selections add plain text and "application/rar" themselves. Returning new collections on every call matters. A caller that appends its extra entry must not change the shared arrays or what the next caller sees.

The lists deliberately carry alias spellings that different providers report for the same format. WAV appears as "audio/wav" and "audio/x-wav", RTF as both "application/rtf" and "text/rtf", and RAR as "application/x-rar-compressed" and "application/vnd.rar". ZIP has "application/x-zip-compressed" besides "application/zip", and gzip has "application/x-gzip" besides "application/gzip". JAR files count as archives through "application/java-archive". The set removes any overlap in the union, and the individual lists have no duplicates within themselves, so the selections' own additions won't double up either. I'm keeping "text/plain" out of the document list on purpose, since the documents selection adds it itself. Recent files gets it directly.

Alongside this, the category code has to switch over to these helpers. The recent-files query should use the set for its filter. The documents and compressed selections should take the lists and append their own extra type. Each of those call sites needs checking so that nothing still carries a private copy of the same types. The volume logic and refresh() stay as they are.

A test should pin down a few things. The recent set contains a sample from each group plus the APK type and "text/plain". A database or log type is not in it. The documents list lacks "text/plain" and the archive list lacks "application/rar". Mutating a returned list or set leaves the next call's result unchanged. A category-level test over indexed media files could then confirm that a PDF, an APK and a photo appear among recent files while app data does not.